Each test area keeps its own helper class with the same UI helpers. There is a click on a view id, a check that the screen shows some text, a read of the last toast, a pick of a dialog item by its label, a tap on the sprite and a text lookup inside a view. So `Moods`, `Songs` and `Famous` each hold near-identical copies, and the tests call them through whichever helper their package uses. I want these everyday operations to live in one place, on the app driver the tests already hold, so every test drives the UI the same way and fixes happen once.

Right now this test reaches the UI through `Moods`. It calls `Moods.click(app, id)` for the feed tab, the send button and the round confirm button. It uses the statically imported `shows(app, text)` to check that a post or comment appears, and `Moods.toast()` to read messages such as "送花成功" and "说几句祝贺的话吧". The sibling tests do the same through `Songs` and `Famous`, including `Famous.choose(...)` and `Famous.withText(...)`. The helpers are probably copies of each other. None of them needs anything specific to its area beyond the driver it is given, so they belong on `AppDriver` itself.

The driver already offers `run`, `runUntil`, `top`, `find` and `screenText`. I plan to add instance methods `click(int)`, `shows(String)` and `tapSprite()`. Toast, dialog choice and text lookup inside a view do not depend on a particular app instance, so I plan to add them as static methods: `AppDriver.toast()`, `AppDriver.choose(String)` and `AppDriver.findText(View, String)`. I could have left one of the area helpers as the canonical copy and had the others delegate to it. That would still tie unrelated tests to `Moods`, and a helper class that only forwards calls adds nothing.

In this file the migration is mechanical. The static import of `Moods.shows` goes away. Every `Moods.click(app, …)` becomes `app.click(…)`, every `shows(app, …)` becomes `app.shows(…)`, and `Moods.toast()` becomes `AppDriver.toast()`. Helpers that really are about this domain stay on `Moods`: `row`, `textIn`, `follow`, `start` and `open`. The same goes for `Songs.open`, `Songs.type`, `Famous.answer` and `Famous.zoneRow` in the other tests. The `ST` import stays too. In the mood test I also drop the `photo()` helper and the imports it alone used: `AppServer`, `FileOutputStream` and `InputStream`. That test now imports `TestUtil`, so the photo fixture probably moves there; I still need to check every caller of `photo()` along with it. Once no test calls the old copies in `Moods`, `Songs` and `Famous`, I remove them, so nothing keeps a second definition around.

The semantics have to match exactly. `click` should perform the click on the view found on the current top activity and then let the looper run, like the old helpers. Otherwise tests that check a toast straight after a click, such as the empty-message check on `btn_round_confirm`, would start failing. `shows` must search the visible screen the same way and give the same true/false answer. `toast()` must still return the latest toast text as a string so the `assertEquals` comparisons hold.

No new test is needed. The existing flows are the check, and they should pass unchanged. In this file that covers replying under a work, giving three flowers, the coin balance staying the same after an empty comment, and reposting with flowers. The song, mood and famous-home tests should pass the same way after their switch. If any of them changes behaviour, the shared version has drifted from one of the old copies, and I reconcile the two before deleting it.